The map-style helpers in this class are typed against placeholder classes: AccumulatorResult for style expressions, plus Receiver1 and EventSink for the layers they act on. Because of this, the traffic and map-layer code cannot hand real Mapbox expressions, fill layers or symbol layers to these helpers. Each call site needs casts or wrappers. I want the helpers to take and return the Mapbox style extension's own expression, layer and property types, with their behaviour unchanged. That way the layer-building code around them reads and type-checks as ordinary Mapbox style code.

Today buildForReceiver, buildForLayer and buildForSink each do the same three things. They add the accumulator as an argument to an ExpressionBuilder, call build(), and only then null-check the third parameter with getClass() before returning the built value. The doc comment spells out that ordering. The types are what's wrong. The value is AccumulatorResult, and the receivers are Receiver1 and EventSink. emitEvent wraps a key and value in an AdLoadEvent and emits it to the sink. The neighbouring code is moving to Expression, LineLayer, SymbolLayer, PropertyValue and Kotlin's Function1/Unit, so these signatures are the mismatch. The traffic helper now builds Expression arrays, and the dispatcher calls setProperty(new PropertyValue(...)) on layers.

I will keep every method body's shape and only retype it. The accumulator and the result become Expression. buildForReceiver's receiver becomes FillLayer. buildForSink takes a SymbolLayer. emitEvent turns into a setProperty call on that SymbolLayer with a PropertyValue built from the same string and expression. I'm not renaming the methods, even though "Sink" and "emitEvent" now fit poorly. Callers elsewhere probably still use those names, and renaming them would widen the change. I also keep the argument-first, build, then null-check order, so a null layer still throws only after build has run, as the comment promises. The new Mapbox imports go at the top. LineLayer is already referenced without an import here, so I should check which LineLayer that resolves to and make sure it is the one the dispatcher casts to.

Other call sites have to move with this: ExpressionBuilder.build() and addArgument must already deal in Expression, and anything that passed AccumulatorResult or an EventSink into these helpers needs updating. A test should check three things. buildForSink returns exactly what the builder produced, with the accumulator appended. A null layer raises only after build(). emitEvent results in the SymbolLayer carrying a property under the given key with the given expression.